The user-nature option list, the row picker adapter over OptionBean.DataBean.UseNatureDataBean, looks up its views through R.ViewIds. That is not where the app's generated view ids normally live, so the adapter probably does not build against the project's R class. The other screens touched in the same clean-up do the same thing. The adapter needs to resolve tv_type, tv_des, rl_bg and line through the standard resource ids. The picker should then build again and show each option's name and value, with the selected row highlighted and the others in the default colours.

Right now convert() sets the option's name into tv_type and its value into tv_des. It then compares helper.getAdapterPosition() with getClickPos(). On a match it gives rl_bg the orange-tinted drawable, turns the line and both texts ff602a, and otherwise applies the grey drawable, an eeeeee line and 333333/999999 text. Every view reference goes through R.ViewIds, which is an unclear name. The layout's views are almost certainly registered under R.id, and MaintenanceDetailActivity2 has the same R.ViewIds pattern in its findViewById calls. So the likely cause is ids addressed through the wrong nested class of R, not a mistake in the adapter's logic.

The smallest correct fix is to point each reference at R.id and leave the rest alone. I could add a constants holder named ViewIds, or alias the ids some other way, but that would keep a non-standard path alive and would have to be kept in step with the layouts. Every id here already exists by name in the layout, so using R.id directly is the plain route. The drawable and colour references already use R.drawable and R.color and do not change. The highlight logic, the colour choices and the existing comment about header rows shifting getAdapterPosition all stay the same.

Other files have the same pattern, including the detail activity, so the rename needs to cover them too. A search for R.ViewIds across the project should come back empty when I am done. The check worth pinning down is that the module compiles. After that, binding a list with one clicked position should give that row the ff602a texts and line and the orange drawable, while the other rows keep the grey and default colours.